Several generated-style dependency factories, including the one that supplies `app.api.WorkOrderSync`, declare their JSON parser as `com.google.gson.p`. That type name is unclear and probably does not match the Gson class that the modules and the rest of the app actually provide and consume, so the graph cannot resolve or compile cleanly. Every factory that takes the JSON parser should declare the real Gson type in its fields, constructors, `create` methods, provide methods and doc comments. Wiring then lines up with the Gson binding the app provides.

Right now this factory stores a `Provider<com.google.gson.p>`. Its constructor, its static `create` and `provideCoreService` all take that same type alongside the context, the `ApiClient`, the `JobSiteSync` repository, the two DAO helpers and the `MediaFileManager`. I can't tell what `com.google.gson.p` is meant to be. The Gson library's public entry class is `com.google.gson.Gson`, and the module methods these factories delegate to probably expect that type. So this declaration is very likely the root of the mismatch, not the module side.

I could keep the odd name and add a class called `p` in that package, or bridge it with an adapter. That only spreads an unclear type through the graph, and Java has no alias mechanism to make it cheap. The direct fix is to name `com.google.gson.Gson` everywhere the parser appears. I keep the fully qualified form the surrounding signatures already use rather than adding an import, so the style stays consistent. Only type names change. Parameter order, the provider fields and the null check in the sibling factories stay as they are.

The same correction is needed in ValidationServiceFactory, ConfigServiceFactory, SettingsFactory, EventBusFactory and RepositoryFactory. That covers their fields, constructors, `create`, provide methods and the Javadoc and inline comments that mention the type. Other factories probably carry it too. I still need to check that the module method `provideCoreService` forwards to accepts `Gson` with the same argument order. I also need to search the project for any remaining `com.google.gson.p` references. A test should compile the graph and call each factory's `get()` with a real `Gson` instance, confirming it returns a non-null service.